The ratio normalization between a base and a target image loses detail. Each per-pixel ratio (RIt·Mkt)/(RIb·Mkb) is cut to a whole number before being rescaled to 0–255, so any ratio below 1 becomes 0 and ratios between whole numbers collapse together. The normalized image should keep fractional ratios through the rescale so that the brightest pixel still maps to 255 and smaller ratios keep their proportion. The test's expected-value helper needs to agree with this.

Right now the test helper `ratio` in SessionsTest follows the production routine. For each index it computes aRIt·aMkt/(aRIb·aMkb), casts it straight to short, and uses 0 where the base relative intensity is 0. It then takes the largest short as aMax and rescales every entry to v·255/aMax. Because of the early cast, a ratio of 0.9 becomes 0 and 1.9 becomes 1. Small ratios vanish, and aMax itself is only the truncated maximum. The production comment says so outright ("0.9 becomes 0"). I am changing the production loop to keep the ratio as a float in aTargetRatio until rescaling, so the helper has to change to match. Otherwise the test would pin the old truncation.

In the helper I keep the ratios in a List<Float>, take the maximum with Float::compare, and only convert to short at the final v·255/aMax step, building a separate List<Short> to return. Edge cases: a zero base still gives 0f. If every ratio is 0, aMax is 0 and every output is 0, which avoids dividing by zero. The maximum element maps to exactly 255. The test should check that a pixel whose ratio is below 1 now gets a nonzero scaled value when some larger ratio exists, and that the largest ratio gives 255. I also need to check whether other tests or callers of the normalization routine assumed integer ratios.